The connection-result and account-response types used by ResolveAccountResponse, the sign-in callbacks stub and their tests have unclear names, b_2 and i0. Anyone reading the resolve-account code has to open each class to learn what it holds. The wanted outcome is that both types carry names that say what they are, in their current packages, with no change to behaviour or parcel format.

Today ResolveAccountResponse keeps a b_2 and an i0 and exposes them through getConnectionResult and getAccountResponse. Its creator reads field 2 with b_2.CREATOR and field 3 with i0.CREATOR. SignInCallbacksStub reads a b_2 followed by an AuthAccountResult for code 3. Both classes extend a_2, keep no fields, and build their CREATOR through d_2.creator. The only thing that describes them is their doc comments, so outside the classes the field, getter and local variable names are the sole hint to readers. I rename the classes themselves, not just annotate them. The connection-result class stays in com.google.android.gms.common and the account-response class stays in common.internal. I keep the u.a_2, c_2 and d_2 helpers as they are to keep this step small.

Every import and use has to follow: the response class, its creator, the stub, the example and both test classes. Wire behaviour must not move. Field ids 2 and 3 and the stub's read order stay the same, so the existing tests stay the right checks. A written response with version 3 should read back equal. Transact code 8 should still reach the callback, and code 3's payload should still be consumed in order.